The settings screen code is hard to follow because many names don't match what they hold. The static flag passed into the backup restore is called as if it meant a pending restart, but it actually decides whether the restore overwrites all existing app actions. The air-actions check, the simulate-double-click switch and the dark-mode values carry vague or wrong names, and casts that do nothing add clutter. I want the code tidied so each name says what it means, with no change to how settings, backup, restore or dark mode behave.

Right now the static boolean `pendingRestart` is read by the settings click listener and handed to `SettingsFragment.restoreBackup` as its second argument. Inside `restoreBackup` that parameter is `overwriteAll`. When it is true the app-actions editor is cleared. When it is false the packages of existing actions are cached and compared against the incoming ones. Nothing about it concerns a restart. The restart case is a separate return value, 2, which leads to `DialogHelper.showRestartRequiredDialog`. The name invites exactly the confusion that a reader of the listener runs into, so I'm renaming the flag to `restoreOverwriteAll`. In the listener I'm also renaming the local that holds the result from `restartStatus` to `restoreStatus`, since it carries -1, 1, 2 or other outcomes of a restore, not just a restart.

The other names have the same problem on a smaller scale. `startUpNeedsPermissions` is simply the result of `PermissionUtils.hasAirActions()`. It governs both the boot summary addition and whether the two double-action switches are forced off, so `hasAirActions` reads correctly in both places. `iface` is the `settings_simulate_double_click` switch and becomes `simulateDoubleClick`. In the dark-mode code, `v` is the current mode as a string, so it becomes `currentMode`, and `n` becomes `darkMode`. In `buildConfigString`, `job` is the root JSON object holding "DEFAULT" and "APP_ACTIONS", so it becomes `root`.

Most of the casts are redundant. Gson's `fromJson(String, Class<T>)` already returns `AppAction`. The androidx `findPreference` is generic in the return type, so the casts to `SwitchPreference` and `HorizontalRadioPreference` can go, and the target type gives the inference. For the logcat-through-Shizuku preference, `setOnPreferenceChangeListener` lives on `Preference` itself, so that call needs no cast at all. The `(AppCompatActivity) requireActivity()` casts in the dark-mode calls are a different matter. `requireActivity()` returns a `FragmentActivity`, so dropping them compiles only if `DialogHelper.setDarkMode` takes that type or something broader. I still need to check that signature and widen it if needed. I'm choosing to rename and strip casts rather than wrap the flag in a getter or restructure restore's parameters, because the goal is legibility with identical behaviour.

The listener also builds two dialogs through a throwaway `LayoutInflater` local each time. I'm inlining those into a single `getLayoutInflater().inflate(...)` call and dropping the now-unused import. I'll also search the rest of the project for any other reader or writer of `pendingRestart`, since every one must move to the new name at once.

On edge cases, the rename must keep the null guards exactly where they are. `startOnBoot` and `lockscreen` are still checked for null. `monitorDoubleActions` and `simulateDoubleClick` are still dereferenced directly inside the `!hasAirActions` branch. The dark-mode switch logic stays the same: a change is applied only when the chosen value differs from `currentMode`, and the auto switch disables the radio and sets mode 2.

For tests, a restore run with the flag true should still clear existing actions, and with it false it should still merge and report duplicates with status 1. `buildConfigString` should produce the same JSON keys. Without air actions the two switches should end unchecked, disabled and with the explanatory summary. Toggling auto dark mode should still enable or disable the manual radio and restore the saved manual value.